The test helper `openSpring` sometimes clicks the first banner on the main painting list before the server's banners arrive. At that point it hits the default placeholder banner, which opens nothing, and the following theme-detail step fails. The helper should reliably open the theme from a server banner.

Right now `openSpring` waits until `ll_banners` has any child, then performs a click on child 0 and reads the next started activity. The layout probably starts out with a default banner, and the server's banners replace it later. So the childCount > 0 condition can be met by the placeholder alone. Clicking that does nothing, `nextStartedActivity` is probably null, and building `ThemeDetailActivity` from it goes wrong. Whether it fails depends on timing, which makes the test flaky.

I don't want to wait for a specific child count, because that would tie the test to how many banners the server returns. The real difference is that only a banner linking a theme gets a click listener. So I'll wait until child 0 exists and `hasOnClickListeners()` is true, using a null-safe call in case the layout is briefly empty while banners are swapped. Nothing else needs to change. The click and the intent handling stay the same, and a short comment will record why the helper waits this way.